The pie/arc chart view has three problems. Very small percentages can come out wrong or make the label parsing throw, because their string form uses scientific notation. A view created in code with only a Context is never initialized, unlike views inflated from XML. Label placement above and below the chart uses the left/right padding instead of the top/bottom padding. Fix all three so labels are correct and placed correctly.

Percentage labels are truncated, not rounded: the value z is turned into a string with z + "", cut to its first four characters, and parsed back with Double.valueOf. For tiny values Java's double-to-string gives something like "1.0E-4". Cutting that to four characters gives "1.0E", which does not parse. I only want to change the string when it contains "E", and in that case take BigDecimal.valueOf(z).toPlainString() to get the plain digits. Ordinary values then keep their current truncation behavior exactly. Switching every value to BigDecimal would risk small changes in output, such as trailing zeros, for the common case. A test should cover a tiny share (something like 0.0001) and a normal one like 33.3333, which must still yield 33.3.

The single-argument constructor only calls super, so paints and other state set up in init() are probably missing when the view is built in code. I'll call init() there, though I should check init() doesn't depend on attrs. In the label-offset math, orientationW correctly uses the right and left padding for the horizontal case. orientationH copies the same padding calls, but it is the vertical offset. It should use getPaddingBottom() when stopY > 0 and getPaddingTop() otherwise. That only matters when the vertical padding differs from the horizontal padding, so a test should use uneven padding.